After a QR code payment goes through, the activity can still run its success handling twice, or after the screen is gone. A manual check and the background status polling both call the success path. A late poll can also hit a missing QR code bean and crash while building the toast. The success flow should run once and never crash.

There are two response handlers that parse a QRCodeResultBean and call paySuccess() when getResultCode() == 1. One looks like an explicit query whose failure shows a toast. The other is the repeating poll, which calls queryQrPay() again on any other result. The explicit path never stops the polling when it succeeds. So a poll that is already in flight, or the next one, can also report success and fire paySuccess() a second time. That sets RESULT_OK again and sends another completion request. paySuccess() also formats the toast from qrCodeBean.getTrxAmount() with no null check, so a late callback with no bean probably throws.

I'll call closeQuery() before paySuccess() in the explicit path, so polling stops the moment success is known. In the polling path I'll act on success only while mHandler is non-null. That assumes closeQuery() or teardown clears mHandler, which still needs a look. I'm not adding a separate "already paid" flag, because mHandler already serves as that signal. When qrCodeBean is null, the toast falls back to text with no amount. Tests should check that one success leads to exactly one paySuccess() call, and that a null bean gives no crash.